Paging on the observation settings screen misbehaves. Loading more can be handled like a fresh load instead of appending the next page. Refreshes after a delete or a filter change can request whatever page was last loaded rather than page 1. When a request fails, the list spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The teacher picker also keeps showing an old list after teachers are reloaded. Paging, error recovery and the teacher picker should all work reliably.

Right now the load-more handler increments `pageIndex` and then calls `getPushData(false)`, the same flag the refresh-type callers appear to use. `getPushData` itself never looks at its flag or resets anything. It just sends the current `pageIndex`. So a refresh after a delete or apply probably asks for a stale page, and load-more cannot be told apart from a refresh. I'll make load-more pass `true`. When the flag is false, `getPushData` will set `isClean = true` and reset `pageIndex` to 1. Putting the reset inside `getPushData` is better than patching each caller, because every non-loading path then gets a consistent first page. I still need to confirm that `isClean` is set to false somewhere on the load-more path, probably in `onLoadMore`, since this function only ever sets it to true.

In the response handler, the branch for a non-success code only shows a toast today, and the JSONException catch only prints the stack trace and shows a toast. Neither one ends the XRecyclerView's refresh or load-more state. In both places I'll call `refreshComplete()` when `isClean` is true. Otherwise I'll call `loadMoreComplete()` and decrement `pageIndex`, so a retry asks for the same page instead of skipping one.

Separately, when the teacher list comes back successfully, I'll clear `popWin2`. The popup is probably built lazily and cached, so clearing it forces a rebuild with the new `teacherlist`. A test should check these things: a refresh always requests page 1; consecutive load-mores request 2, 3 and so on, and append rows; a failed load-more leaves `pageIndex` unchanged for the retry and stops the footer spinner; and the teacher popup shows the new data after teachers are reloaded.